The email check in GlobalFunctions is named isEmailinValid, yet it returns true for a good address. Callers have to add a comment explaining that false means a bad address. The check should be named for what it actually reports, so reading a call shows its meaning directly.

GlobalFunctions.isEmailinValid starts with isValid set to false and, judging by its use, returns true for an address it accepts. Tab_Fan_Upload rejects the address with an "Invalid Email" toast when the result is false, and it carries a comment to explain that inverted reading. FansTest's emailCheckTellsGoodFromBadAddresses asserts true for good addresses and false for bad ones. The behaviour is right and only the name misleads. Inverting the return value to fit the name would break every caller, so I'm renaming the method to isEmailValid instead.

The rename has to reach every call site. Tab_Fan_Upload can then drop its explanatory comment. Any other callers probably need a search to catch them. The test keeps its cases, which include the empty string, a missing TLD, a digit in the TLD, leading, trailing and doubled dots, and embedded spaces. It switches to the new name so it still pins down that true means acceptable.